When the profile is fetched or updated, the cached user is written only after subscribers have already been notified. Code that reads the cached user as soon as it gets the result sees stale data. The cache should be current before anyone is told the call succeeded.

Right now `getUser` and `updateProfile` attach `cacheUserDetails` and `cacheUpdatedUser` with `doAfterSuccess`. That operator first passes the value downstream, through the `map` and on to the subscriber's success handler, and only then runs the consumer. Any screen or use case that reads the cache inside its success callback gets the previous user. Switching both to `doOnSuccess` runs the cache write first, so the cache already holds the new data when downstream is notified. The `map` to the domain model and to `toProfileUpdated` stays in the same place.

The switch also changes how a failure in the cache write behaves. With `doAfterSuccess`, an exception thrown there cannot reach a subscriber that has already succeeded, so RxJava probably routes it to its global error handler. With `doOnSuccess`, it becomes an `onError` for the caller, which I think is the better outcome, but callers' error paths still need a look. A test should subscribe to each method, read the cache from inside the success callback, and assert that it already holds the fresh user.